The reset code in the check-and-fade thread copies the completed-set count into the highlighted-set count. In the full-reset path that value is immediately overwritten with zero, and a comment admits it. The reset should stop setting highlighted sets from completed sets, with no dead, self-contradicting assignments.

In CheckAndFadeThread both reset paths clear sweepAngle, restore progressPaint alpha to 255, reset each segment's highlightPaint alpha and showOverlay, and assign view.highlightedSets = view.completedSets. In the second path, view.highlightedSets is set to 0 a few lines later, so that first assignment does nothing. The comment there says so, but it explains the confusion rather than removing it. I am deleting the dead assignment and its comment, and keeping the explicit zero, which is the value the full reset actually wants.

In the first path, nothing later in the lines I am editing touches highlightedSets. So dropping the copy changes behaviour: highlightedSets keeps whatever value it had before the reset instead of jumping to completedSets. I think the highlight count is meant to be driven elsewhere, not forced here, but I still need to check every other writer of highlightedSets and how onDraw uses it. A test should finish a set through the first path and check the highlighted count afterwards. It should also go through the full-reset path and check that highlightedSets ends at 0 with locked and finished false.